The remote-control view has several confusing names that make it hard to read and easy to misuse. The method that swaps key images takes a parameter called keyCode, but it actually receives a view id, while the same class also deals in real Android key codes. Locals and parameters such as currentMicSt, vh and st are cryptic. The public callback setter carries a stray "m" prefix, setmRemoteCallback, and the one caller in the "more" activity has to use that odd name. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

Today IdeaShareRemoteView works, but a few names mislead or say nothing. The clearest case is setKeyBackground. Its first parameter is called keyCode, yet every branch compares it against a view's getId(): keyNumber1Image, keyStarImage, volumeMinusButton, the arrows, backButton and so on. A view id and an Android key code are different value spaces. The same class also sends real key codes through remoteController.sendKeyEvent(KeyEvent.KEYCODE_POWER). A reader could easily assume setKeyBackground expects a KeyEvent constant and pass one in. With that name it looks correct, and it would match nothing, or match the wrong view. Renaming the parameter to viewId removes that trap. The branches and drawables stay exactly as they are.

The other names are smaller problems. In the mic click handler, currentMicSt holds remoteController.micState before it toggles between 0 and 1. I'll spell it out as currentMicState. In getVirtualBarHeight, vh is the gap between the real display height and the default display height, so virtualBarHeight says what it is. In setRemoteMicState, the parameter st is the mic state that picks between the mic and mic-mute drawables, so it becomes micState. All of these are local or parameter names. Renaming them cannot change behaviour, as long as every use inside the method is updated together.

One rename crosses a file boundary. setmRemoteCallback stores a RemoteCallback2 in the remoteCallback field. The "m" is a member-prefix convention that has leaked into a public method name. The field itself is already called remoteCallback, so setRemoteCallback is the natural name. Because this method is public, IdeaShareMoreActivity.onRemoteHandler has to switch its call to setRemoteCallback(this) at the same time, or it won't compile. I'll search the rest of the project for other callers of setmRemoteCallback before finishing, since any I miss will break the build. I'd rather rename outright than keep a deprecated alias. The only known caller is one line, and an alias would keep the misleading name alive.

I'm not changing the logic, even where it tempts me. setKeyBackground could be turned into a map from view to drawable pair, and the mic toggle could ignore values other than 0 and 1 differently. That would mix a behaviour risk into what should be a reviewable, mechanical rename. The mic branch still only flips 0 to 1 and 1 to 0. Any other value is left alone and still sent by sendMicState. That stays as it is.

Edge cases are mostly about completeness. Every reference to the old parameter name inside the long if/else chain in setKeyBackground must change, including the backButton branch near the end. If one is left behind, that branch won't compile or will refer to the wrong thing. In getVirtualBarHeight, the exception path still returns the initial 0 through the renamed variable.

For testing, nothing new needs pinning beyond what a compile already proves. It is still worth a quick check on a device. Pressing a keypad key should switch it to its _click drawable and back. The mic button should toggle between mic and mute. Opening the remote from the "more" screen should still register the activity as the callback, so remote events keep reaching it.